The ranged weapon class still uses the old base class and the old data-table names, while the rest of the code now uses the renamed ones (Actor, ItemData). It should follow the new naming so the project builds and ranged weapons still get their description and range.

RangedItem still extends Item. Its constructor sets category to 1, then finds this weapon's row by looking up kindId in GameData.ratioTable. From that row it reads description from GameData.descriptions and range from GameData.xpTable. Other classes now use the new names: Player calls ItemData.indexOfShort and Actor.register(new RangedItem(...)), and WeaponModifyScreen works with Actor arrays and ItemData.uiPosition. So RangedItem has to extend Actor and read from ItemData, or it probably no longer fits.

This is a plain rename, so the logic stays the same. The row is still found through ratioTable, range still comes from xpTable, and category stays 1. The renamed pieces are the id field, now deviceId on the base class, and the description column, now ItemData.names2. I still need to check that names2 is really the description table and not some other name list. A test should build a RangedItem from a known id and confirm its description and range match that row.